An image scanner instance can only be used once. Calling scan() a second time on the same instance crashes, because the set of directories already seen is gone after the first scan. Even if it did run, the folder list and total picture count would carry over from the earlier scan, so the results would show duplicates and wrong totals. Separately, listing images in a directory that does not exist or cannot be read crashes instead of giving an empty result. A scanner should be reusable for repeated scans, each giving fresh results, and listing a bad directory should return nothing.

Today scan() shows the optional progress dialog, calls onScanStart, and starts a thread that walks the cursor. For each parent directory it checks mDirPaths, counts the picture files in that directory's filename listing, and adds the count to totalCount. When the cursor is done it sets mDirPaths to null. The handler's SCAN_FOLDER case passes the mImageFloders field, not msg.obj, to onScanEnd. On a second scan the contains() call on mDirPaths throws. Neither totalCount nor mImageFloders is ever reset, so the results would pile up. Both scanDir and the directory-scanning method pass the result of File.list straight into Arrays.asList. File.list returns null for a missing or unreadable path, and Arrays.asList then throws.

My fix is to give mImageFloders a new ArrayList and set totalCount to zero at the start of scan(), before the thread starts. I replace the list instead of clearing it so that a list already handed to a listener by an earlier scan is not emptied under it. After the cursor loop I set mDirPaths to a new empty HashSet instead of null, which keeps the place where the old set was dropped. The first scan probably relies on however the field starts out, and I should check that. Since totalCount is now per scan, the empty-result toast (shown only when showProgress is true) also becomes correct on later scans. For the two directory listers I keep the empty list when File.list returns null. The comments that describe the old once-only behaviour need rewording here. The comments in the activity that builds its scanner likely need the same.

A test should run scan() twice on one instance and check three things: no exception, no duplicated folders in the second onScanEnd result, and a count that reflects only the second scan. It should also check that both directory listers return an empty list for a path that does not exist.